The shared Compose test helpers misbehave on the main screen. After "Maybe later" is tapped, the onboarding sheet can still be on screen, and opening settings sometimes taps the wrong button. Tests that skip onboarding and then open settings should reliably reach the settings screen.

Right now `skipOnboarding` taps "Maybe later" and returns straight away. The sheet may still be in the semantics tree, so the next helper can act on it. `openSettings` calls `waitForIdle`, takes every clickable node and picks the one with the smallest `top * 10_000 + left`. That ranks strictly by top first, so any clickable that sits a little higher, even at the right edge or spanning the width, beats the button in the top-left corner. The helper also fetches the node list twice and maps an index between the fetches, and the list can change in between.

I'll make `skipOnboarding` wait, up to 5 seconds, until no "Maybe later" node remains, so callers start from a clean main screen. That covers the dismissal directly instead of relying on `waitForIdle` in `openSettings`, which I can drop. For the choice of node, ranking by `top + left` favours whatever sits nearest the top-left corner. I'll fetch the nodes once and take the index from that same list. That index still has to match the later `onAllNodes(hasClickAction())` query, so the two lists are assumed to be ordered the same way.

A test should skip onboarding, open settings, and confirm the settings screen shows up.